The GPU image filtering code is written against cryptic single-letter classes and methods such as c_2 and a(...), so nobody can tell what the blur task or the editor actually calls. The GPU filtering should use the GPUImage library's real, readable API, with behaviour unchanged.

Right now BlurTask's Cartoon and Embross cases (3 and 6) build an e.a.a.a.a.c_2 from the context and pass it a plain e.a.a.a.a.a.c_2 filter through a(). A second a() call then returns the filtered source. The comment says these cases apply no real effect, only the plain filter. The same opaque types also show up in MainEditActivity's imageFilter field, in FilterRepository.getFilter's return type, and in BitmapPreloader's superclass and its a(Runnable) calls. From how they are used, these map onto GPUImage, GPUImageFilter, setFilter, getBitmapWithFilterApplied and runOnDraw.

I'm switching every call site to the named jp.co.cyberagent GPUImage classes together rather than wrapping the old ones. Wrapping would keep two names for the same thing, and the types cross files: FilterRepository returns a filter that MainEditActivity hands to setFilter, and BitmapPreloader has to be a GPUImageFilter subclass. The build also needs the GPUImage library dependency, which I still need to check. I keep the same plain GPUImageFilter here, so cases 3 and 6 should still return a bitmap with no visible effect. A test should pin that output for both cases, and check that filter position 1 still loads its five textures on the first draw.